The recommend grid's view holder and its sibling holders and adapters extend classes from the easyrecyclerview library under unclear short names (a_2, e). They should use the library's published, readable adapter and view-holder classes, so the list code is understandable and builds against the normal library API.

RecommendViewHolder currently extends com.jude.easyrecyclerview.a.a_2, parameterised on HomeGameRes.ListBean, and RecommendAdapter extends a.e and returns a.a_2 from OnCreateViewHolder. The other adapters (PostComment, CommunityHome, CommentDetails, PrefectureHome, CommunityPrefecture, MyMorePrefecture) and holders (PrefectureHome, PostComment) follow the same pattern. These names are unclear and do not match the library's public API, so they are fragile to rely on. The fix is to point each one at the documented types: BaseViewHolder in com.jude.easyrecyclerview.adapter for holders, and RecyclerArrayAdapter for adapters.

In this file only the import and the superclass change, with the same generic argument. The binding logic and constructor should carry over as long as BaseViewHolder offers the same members a_2 did, but I still need to check that, along with any override names, in each holder. Every adapter's OnCreateViewHolder return type has to change at the same time, or the types will not match. A build, plus a check that the recommend grid still binds and shows only show_type 0 entries, should confirm the move.